The video posts gathered by the posts feed are kept in a shared list whose name suggests it holds addresses. The list is untyped, so anything could go in it. The full-screen video pager needs to read this feed's videos as thread entries and tell them apart from the other feeds' videos. I want each feed's shared video list to have a clear, typed name, so the pager and the global reset work against the right data.

Right now this fragment treats ServerConfig.addressList as its video queue. When page 1 loads, it clears the list and then rebuilds the adapter through collectThreads. That function turns post type 1 into item type 2 and post type 2 into item type 3, and only the type 2 threads are appended to the shared list. Later pages only append, and leaving the screen clears the list again. The behaviour is sound, but the name says nothing about what the list holds, and a raw ArrayList gives the pager no ThreadList typing. I am moving this feed to the new typed ServerConfig.postsVideo, which the pager reads for its type 4 entry. Hottest, All and Latest each get their own matching list in the same way.

I am renaming rather than adding a second list next to the old one. Two lists would mean writing and clearing both in every path, and they would drift apart. The page 1 clear, the append in collectThreads, the clear on leave and the doc comments all need to point at postsVideo. The global reset in VooUtils also has to clear it, or stale videos survive a logout. A test should pin down three things. Page 1 replaces postsVideo while later pages extend it. Types [1, 2, 5] give items [2, 3] and exactly one entry in postsVideo. Leaving the fragment empties the list.